In SyncingUserData, the score store that holds points not yet confirmed by the remote is called `versionCounter`, and the value sent to the remote is called `version`. These names suggest a version number, not an accumulated unsynced score, which misleads anyone reading or changing the sync logic. Rename them so they say what the data actually is. Behaviour must stay exactly the same.

Today `addScore` updates the local total at once and adds the increment to the `ScoreStore` named `versionCounter`. It then reads that store's full value into `version` and sends that to the remote instead of the single increment. When the remote replies, the store is reset and the local score is overwritten with the remote total. So the store collects score that has not reached the remote yet, and the value sent is the pending sum. Nothing about that is a version. The name hides why the remote gets the accumulated value, which is the key point of the retry-by-accumulation design. I'll rename the field, the constructor parameter and the local to `unsyncedScoreStore` and `pendingScore`. I'll also fix the comment that mentions the counter by name.

This is a pure rename, and I won't touch control flow, the `hasRemote` check or the reset-on-reply order. The constructor parameter name changes, but positional callers are not affected. Other files probably refer to this as a "version counter" in wiring, variable names or docs, so I need to look there and rename for consistency. The existing tests should still pass unchanged. At most, a test could pin down that the remote receives the accumulated unsynced sum and that the store resets after the remote replies.